OceanEggPart reaches the stage and renderer differently from how the rest of the landscape code is meant to reach them. Its horizontal placement bound uses the renderer's width, which may not equal the visible view width. Eggs should always land inside the visible width of the screen, inset by their own width. The per-frame bobbing and the attach/detach ticker hookup should work exactly as they do now, just through the intended accessors.

Right now the placement code maps two screen points into the landscape root's local space. The left edge is at zero. The right edge comes from renderer2.width. The random X is then chosen between minX + actor.width and maxX - actor.width. If that width is not the logical view width, for example a backing size that differs from what the user sees, the right bound is wrong and the egg can land partly or fully off screen. I want the right edge to come from the renderer's view width. That value is probably an integer, so I convert it to float before building the Vector2. The left edge and the inset logic stay the same.

The ticker access in tick, doAttach and doDetach goes through stage2.getRenderer(). I switch all three to getStage2().renderer so that they go through the intended accessor, as attach and detach already reached the same ticker through stage2.getRenderer(). The onTick add and remove still pass ::tick, and I leave that pairing alone. The deltaMs and timeMs reads and the 2000 ms half-sine bob are unchanged. I keep the existing check that the actor has a parent.

One thing still needs a look: whether other landscape parts also use renderer2.width for screen bounds, since they would share the same problem. A test should place the egg several times and assert that its screen X always falls between the mapped view edges, inset by its width. It should also assert that after detach, further ticks no longer reach the part.